The image-loading helper under com.garlavik.library.image is named a_2, and its calls read as a(...).a(...).a(view). The name says nothing about what it does, and neither do the calls, so avatar loading in FeedItemLikeListView and the other views is hard to follow or review. The class and its methods should have descriptive names, with behaviour unchanged.

Today FeedItemLikeListView loads each liker's small avatar with a_2.a(user.profileSImageUrl).a(R.drawable.default_header).a(likeView), but only when the user and profileSImageUrl are non-null. Reading the chain, the first call starts a request from a URL, the second sets a placeholder drawable, and the third binds the result to an ImageView. All three overloads share the name a, so a reader has to know the argument types to tell them apart. I'm giving each step its own name, load, placeholder and into, on a class called ImageLoader2. I'm not putting a new wrapper around a_2, because that would leave two names for one thing.

Other views use the same helper in other forms. There are static display calls that take a URL and a view, with or without two drawable ids, and a loadImage call that takes a listener. There are also fully qualified references. So this is one sweep across PictureUserView, UserHeaderView, CommentHeaderView, StoryDetailFragment, ProfileActivity, TopicActivity, both CommentShower classes and VideoModelAdapter. I still need to search for any remaining references to a_2. The null guard here stays as it is. A test should check that a null URL loads nothing and that the placeholder still appears before the avatar arrives.